Cloning an eServiceThresholdValues entry shares its threshold data with the original. When the monitor-enable code clones a configured entry for a report and adjusts thresholds on it, the configured entry changes too. Each clone should own independent threshold values.

Right now clone() copies sendDelay, reSendDelay, queueDepth and monitor, blanks fullPath, but assigns eT.mond straight from getTWGmonDoubleThresData(). That hands the clone the same threshold data object as the source, so calling a threshold setter on the clone also changes the original. The class comment even documents this sharing, and so does the comment in eServiceThresholdMonitorEnable. I want the clone to carry the same values in its own object. The clean way is to push the four values through the clone's setters, setHighError, setHighWarning, setLowError and setLowWarning, which probably write into the clone's own mond. That avoids relying on how the data object itself copies. I still need to confirm the no-arg constructor creates mond, or the setters would fail.

Both comments need updating to say the clone holds its own copy. A test should clone an entry, change each of the four thresholds on the clone, and check that the original keeps its values while the clone starts equal to it.